Some code in the welfare-office navigator needs Compose's snapshot helpers, and today this file offers no way to reach them. It has no means to read the thread's current snapshot, to get a non-observable snapshot, or to put the previous snapshot back afterwards. Those callers cannot run until these helpers exist under the names they already use. The helpers should behave like Compose's own: hand back the current snapshot, if there is one, and restore it cleanly when the caller is done.

WelfareSearchUi ends with the verification-status label helper, and it has nothing for snapshots. Callers elsewhere probably reach Snapshot.currentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable under the names currentSnapshot, nonObservableSnapshot and applyWriteObserver, so I am adding three static methods with those names. The thread's snapshot is kept in GlobalState.threadSnapshot. currentSnapshot returns that value only when it is a StateRecord2, and returns null when it is unset or of another type, so callers get no ClassCastException. There are no read observers here, so nonObservableSnapshot just hands back the snapshot it is given, rather than wrapping it in a separate transparent observer snapshot as Compose would. applyWriteObserver sets the thread's snapshot back to previous. It ignores the non-observable argument and the read observer, because nothing is attached that would need disposing. I also extend the file header so it says these names are Compose's snapshot helpers, as it already does for read.

A null previous is worth care: restoring it must clear the thread-local. A test should check that currentSnapshot returns null when nothing of the right type is set. It should also check that nonObservableSnapshot returns the same instance, and that after applyWriteObserver(previous, …) currentSnapshot returns previous again, including when previous is null. The related ThemeColors and ContentLambda changes look separate and need nothing from this file.